The view-binding class for the recommend colour image item refers to its layout through an `R$layout` import. That name does not resolve against the module's generated resource class, so the module fails to compile. Resource lookups should use the standard `R` class so the binding builds and inflates its layout normally.

Right now `BaseModuleRecommendColorImageItemBinding` imports `com.renvovia.android.infrastructure.component.biz.R$layout`. Its `inflate` passes `R$layout.base_module_recommend_color_image_item` to the `LayoutInflater`. The generated resource class exposes layouts as a nested `layout` class, and in source that is reached as `R.layout`. So the import and the reference should go through `R` itself. I could import only the nested `R.layout`, but sibling bindings also need `R.id` in their `bind` methods. Importing `R` everywhere keeps them uniform.

The same sweep has to cover the other bindings that use `R$layout` or `R$id`. A binding with this same class name also lives under `com.renvovia.basemodule`. Each file must import the `R` from its own package, not a neighbour's, or the layout constant could be wrong. The `RenvoviaCircleImageView` import stays as is.

The main check is that the module compiles. Beyond that, a test should inflate this binding with `z` false and true. It should confirm the layout resolves and that the view is added to the parent only when `z` is true.